The chat-over dialog view stops getting EventBus events if it is detached from the window and then attached again. Registration happens only once, at construction, and detaching undoes it. A re-attached dialog should receive events again. Without that, it silently ignores updates.

Today `initView` registers the view with `EventBus.getDefault()` once, from the constructor. `onDetachedFromWindow` unregisters it so the bus doesn't keep a detached view alive. That pairing only holds if the view is attached exactly once. When the same instance is removed and later re-added, which a host container may do, nothing registers it again. From then on its subscriber methods never fire.

I'm adding an `onAttachedToWindow` override that registers the view. It needs an `isRegistered` guard because the first attach comes after the constructor has already registered, and EventBus throws on double registration. I could move registration out of `initView` entirely and make attach and detach symmetric. But that would change behaviour for events posted between construction and the first attach, so I'm keeping the constructor registration and updating the comments in both places to match. A test should construct the view, attach it, detach it, attach it again, and check both that it is registered and that no exception occurs.